The participant search for meetings no longer compiles against the reworked MeetingNavPresenter. It still refers to the old executor property and the old results callback. Search has to keep working: it runs the participants_search app script and passes the first list it returns back to the presenter.

Right now participantSearch builds an AppScriptInfo for "chats/participants_search" with the search term, defaulting to an empty string. It reads presenter.executePresenterAppScript and takes only the first emission from executeAppScriptFlow. When that list is non-null it calls presenter.updateSearchResults. The presenter now exposes its executor as the public constructor property appScriptsExecutor. I also need to check the current name of the search-results callback. It is probably onSearchResults with the same (searchTerm, list) arguments, but I have to confirm it exists and is accessible before I rename the call. The simplest fix is to point both references at the new members and leave the flow handling alone.

The behaviour stays as it is. An empty flow yields null and leaves results unchanged, and a null searchTerm still becomes an empty string in the params. A test should check two things: a single emitted list reaches the presenter's callback with the original searchTerm, and an empty flow triggers no callback.